The power bank data manager publishes its state through a live-data type with the unclear name c1_2 and an unclear one-letter publishing method, o. Readers cannot tell what kind of holder it is or how updates reach observers. Callers of getDataLiveData and the view models that share it should work with the standard AndroidX lifecycle types, and behaviour should not change.

Right now PowerBankDataManager keeps a PowerBankData in data and publishes it through dataLiveData, typed as c1_2. resetData, the connection-state setter and the data update method all call dataLiveData.o. The names say nothing, so I switch the field and the getDataLiveData return type to MutableLiveData and publish with postValue. I pick postValue over setValue because these updates probably come from device callbacks off the main thread, where setValue would throw. Each post sends the instance that data holds at that moment. postValue can merge several quick posts into one delivery, but the mutating paths post that same object, so a merged delivery still carries the latest state. The field comment on dataLiveData still names dataLiveData.o and needs a look.

The return type of getDataLiveData changes, so every caller must change with it. PowerBankViewModel.getPowerBankDataSource is one, and the other view models move to the same types. A test should use an instant task executor and check three things: setting the connection state delivers data with the new connected flag, resetData delivers a fresh PowerBankData, and an accepted update delivers exactly the new instance.